The project's shared logging helper goes by the unclear name `Logger6`. That name says nothing about what the class does, and it reads like a leftover. Callers should reach it under a clear, descriptive name. That means the voucher view and every other call site across Java and Kotlin. Nothing should change in what gets logged.

Right now `BaseVoucherView` imports `unnamed.Logger6` and calls `Logger6.debug` in two places. One is in the compensate-colour setup ("tvVoucherTime initCompensateUI") and the other is in `initContentView`. Many other classes use the same helper through `log`, `debug`, `info`, `e` and `tag(...).log`. These include the file cache util, the spec list adapter, the account manager, the token view model and others. The only problem is the name. It is opaque, and it shows up in imports and call sites all over the codebase.

I'm renaming the class to `AppLogger` and not wrapping it or adding a delegating alias. An alias would leave two names for one thing and keep the confusing one alive. Every import and every static call has to switch in the same change, because any reference I miss stops compiling. That means I need a project-wide search for `Logger6`, including Kotlin files and string-free usages like `tag(...)` chains. The message strings and log levels stay exactly the same. A build that compiles cleanly is the main check, and there is no behaviour to test.